HealthConnectTest and several other Robolectric suites start the app backwards. They create ManService first, then run MyApplication's init. On a real phone the Application starts first, and the system creates ManService only when the app's binding reaches it. Because of this, the service's start-up, including its store seeding into the app's Tray, runs before the app's start-up is done. The suites should start the app in the phone's order, all in one consistent way.

Today the setup in HealthConnectTest calls Robolectric.buildService(ManService.class).create() right away. It then logs out the ObjectBox health data, registers the service's onBind binder for the ManService ComponentName, sets the permission activity and calls init on MyApplication. MainJobsTest, SettingScreensTest and WatchTest repeat the same steps with small differences. So the service runs onCreate before the app has initialised. It can also inherit an ObjectBox store that an earlier test left open.

I'll put this in one shared helper, PhoneStart. It registers a Binder whose queryLocalInterface creates the service lazily, at the moment the app's connection first asks for the interface. Before that, it closes a leftover store whose context is not this app, so the new "process" opens and seeds its own store. A store this test opened itself, for example after logging a user in before the start, stays open. The returning-user path sets consent, runs init, idles the main looper and hands back the service, so each suite's setup becomes one call. The explicit health logout in this test is probably unnecessary once a fresh store is opened, but that still needs checking. WatchTest's unbindAll after start-up also goes away. Tests should still see ManBinderManager report isFinish, and Health Connect's behaviour should be unchanged.